The closed-caption toggle depends on a bare magic number, 1, for the caption action's index, both when the glue sets the starting state and when the video fragment decides whether to hide subtitles. Express that state through the leanback ClosedCaptioningAction's named index instead, so the caption logic reads clearly and both sides stay in agreement.

Right now closeCaption in VideoFragment hides subtitleView when the index equals 1 and shows it for any other value. In VideoMediaPlayerGlue, mClosedCaptioningAction.setIndex(1) sets the starting state, so the first click reports 1 to onCaption before the index moves on. The two literals have to match, and nothing in either place says what 1 means. PlaybackControlsRow.ClosedCaptioningAction already defines INDEX_ON for this slot, so I will use that constant in both spots. I need an import of PlaybackControlsRow in the fragment, and I will reword both comments to refer to INDEX_ON. I am only swapping in a constant, not adding a local one.

The behaviour should not change, assuming INDEX_ON is 1, which is worth confirming. The inverted-looking meaning stays as it is: captions hide when the reported index is INDEX_ON. A test should start from the initial index and check that the first caption click hides subtitleView and the next one shows it again.